The customer-service chat screen's web client, chrome client and activity-result handling use placeholder names like `str`, `i` and `i2` for their parameters. The cancel check compares the result code against a bare `-1`. The cancel path also copies each file-chooser callback into a throwaway local before calling it. This makes the file-upload flow hard to read and review. Please make these methods self-explanatory with meaningful parameter names and the standard result constant. Behaviour must stay exactly the same: page-load state tracking, the loading animation, and delivery of picked files or cancellations to the web page.

Today the WebViewClient overrides (`shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`) take the page address as `str`. `onProgressChanged` takes the progress as `i`. The two legacy `openFileChooser` overloads take `str` and `str2`. `onActivityResult` receives `i`, `i2` and `intent`. Each of these passes its arguments straight to the superclass or to local logic. The names say nothing about what the values are, which matters most in `onActivityResult`. That is where the request code, result code and returned data decide which file-chooser callback gets what.

The cancel branch reads `if (i2 != -1)`, which is Activity's `RESULT_OK` spelled as a magic number. Inside it, `filePathCallback` is copied into a local `valueCallback` and `filePathCallbacks` into `valueCallback2`, and each local is null-checked before being given `null`. The copies add nothing. The fields are read once each on the main thread, and nothing between the read and the call can reassign them. So I can null-check and invoke the fields directly without changing behaviour.

My plan is a pure rename within each method signature, using the names the platform documentation uses. Those are `url` for the WebViewClient methods, `newProgress` for `onProgressChanged`, `acceptType` and `capture` for `openFileChooser`, and `requestCode`, `resultCode` and `data` for `onActivityResult`. I'll also replace `-1` with `RESULT_OK`. I considered restructuring more of `onActivityResult`, for example folding the nested `return` inside the `filePathCallbacks` check into the outer one, or clearing the callback fields after use. I'm not doing either. Any of that risks a behaviour change in a flow that is awkward to exercise, and this task is only about readability. Renaming parameters can't affect overriding, because Java matches overrides by type, not by name. The `openFileChooser` methods are found reflectively by older WebViews by signature, so renaming their parameters is harmless too.

A few edge cases need to keep working after the rename. When the user cancels, both callbacks still receive `null` if both are set. When `data` is null or carries no Uri, `uriArr` must still be `null`. When `requestCode` is 0, the result must still go to `filePathCallbacks` first and to the legacy `filePathCallback` only otherwise. I need to carry the `intent` rename through every use, including both `getData()` calls in the ternary. Otherwise the method either won't compile or will refer to the wrong variable. The existing comment about the legacy callback holding one Uri still applies as written.

Nothing outside this file should need to change, since only local parameter names and the constant reference move. It's still worth a quick search for anything that matched on the old names by reflection, though that is unlikely for parameters.

Tests should confirm the behaviour is unchanged. A non-OK result delivers `null` to whichever callbacks are set. An OK result with request code 0 and a data Uri delivers a one-element array to `filePathCallbacks`. An OK result with null data delivers `null`. The page-finished flag still toggles false on start and on URL override, and true on finish.